Several Robolectric test classes each have their own copy of the same helpers: one that launches the main screen the way the launcher does, and one that reads the notifier's posted notification. Keeping these copies in sync is error-prone. The tests should share a single version of each.

Right now MainScreenTest has its own launch() method, and MainLauncher repeats its body inline: it gets the launch intent from the package manager, sets up Activity_Main through Robolectric.buildActivity, then calls host() so the requested services run. NotifierTest has a posted() method that looks up notification id 1 through a shadowed NotificationManager. SettingsTest does the same thing through its own notifications() accessor wrapped in shadowOf(...).getNotification(1). All of these classes extend Host, which already holds shared helpers such as host() and the widget binding, so Host is where both helpers belong. A new utility class would add a layer for no benefit.

I'll move launch() and posted() into Host unchanged in behaviour. Then I delete the local copies and the imports they leave unused. MainLauncher calls launch() and uses MainScreenTest.tick() for its refresh wait, so the idle-for-update_int code isn't duplicated there. SettingsTest's assertions use posted(), including the null check after the notifier is disabled. No new test is needed. The existing tests should pass exactly as before, and that confirms the helpers now live in Host.